Loading or refreshing a direct-message conversation can crash the chat screen, or leave it in a broken state, when the network call throws. An example is a dropped connection or a body that cannot be parsed, as opposed to a call that comes back with an error status. A failed fetch should be reported the same way an unsuccessful response already is: the operation returns false. Leaving the screen, which cancels the work, should still stop it normally.

The paging loop calls apiService.getDmMessages first with no cursor. When a full page comes back, it calls again with page.first().id as the older cursor. It keeps going while oldestId is non-null, the cursor is greater than oldestId, and pageCount is below MAX_PAGES. The only failure it handles is a response where isSuccessful is false, which returns false. Any exception thrown by either call escapes the function, and probably the coroutine running it. That covers an IO failure, a timeout, and a deserialization error. I'll wrap the whole loop, including the first request, in a try block and turn a generic Exception into return false, so callers see one failure signal. CancellationException has to be caught first and rethrown. Otherwise a cancelled chat would be treated as a failed load, and structured cancellation would break. The code after the loop, including the check that discards results when the chat changed during the fetch, remains as it is.

One edge case: a failure on a later page throws away pages already placed into allMsgs. Since the function returns false before using them, that matches what an unsuccessful response on a later page already does. Tests should check three things. An exception on the first call returns false. An exception on a follow-up cursor call also returns false. Cancelling the coroutine during a call still raises cancellation instead of returning false.